The pager adapter that pages over a fragment list with titles extends and calls types with unclear names: m_2 for the base class, h_2 for the manager, n_2 for transactions, and one-letter methods such as j, p, b and k. The code is hard to read and review. It is tied to those names instead of the AndroidX fragment library that the rest of the app imports. I want it written against the standard AndroidX fragment pager, manager and transaction APIs, with paging behaviour unchanged.

Today MViewPagerAdapter extends m_2, stores an h_2 in fm, and takes one in its constructor. In destroyItem it calls the base implementation only when data still contains the fragment. Otherwise it opens an n_2 through fm.j(), calls p on the fragment, then k. In the item-instantiation path, when the fragment at the position differs from the one it received, it opens a transaction, calls b with container.getId() and the new fragment, calls k, and returns the new fragment. None of these names say what they do. Every other pager adapter in the app uses the same m_2 and h_2 pair, so this is the same problem in many places, not just here.

My reading is that m_2 is probably FragmentStatePagerAdapter, h_2 is FragmentManager, n_2 is FragmentTransaction, and j, p, b and k are beginTransaction, remove, add and commitNowAllowingStateLoss. I keep the synchronous, state-loss-tolerant commit rather than switching to commit(). The adapter needs the fragment removed or added before it returns the item, and an asynchronous commit would change that order.

The constructor type changes, so every caller has to pass an AndroidX FragmentManager, either the support manager or the child manager. Those call sites still need a look. commitNowAllowingStateLoss must not run while the manager is already executing transactions, so that is worth watching. A test should swap the data list, call notifyDataSetChanged, and check two things. Fragments no longer in data are removed from the manager, and new ones are added to the container and returned at their position.